Dialogs built on the base dialog class each set their explanatory text through a different accessor: header, help panel, message area, status label, description panel and so on. Field registration is just as inconsistent. The compare dialog should use the one common way to set its description and register its fields, so that every dialog behaves and looks the same.

Right now the compare dialog's constructor puts the description text through getHeader().setText, and createControls hooks its widgets to fieldLayout. The left and right fields call setLayoutData, the swap button goes through attachButton, and both recursiveCheck and pathChooser are tied to fieldLayout. Other dialogs use getHelpPanel, getMessageArea, setMessage and the like for the same job. The base dialog is settling on one getDescriptionLabel() for description text and one settings object that fields bind to and buttons are added to, so this dialog has to follow. I am not keeping fieldLayout as a local alias, because the point is one shared mechanism.

I switch the description call to getDescriptionLabel().setText. The fields now bind to settings, the swap button is added through settings.add, and recursiveCheck and pathChooser point at settings too. Title setup and the GridLayoutHelper layout stay as they are. I still need to check that pathChooser.setLayoutData and the bind methods accept the settings type. A test should confirm the description label shows CompareStrings.getDescription(), and that the fields and swap button are registered with settings.